The paged list decides "last page" against its own hard-coded page size of 10 rows. That is separate from the page size the requests actually ask the server for. If the two ever differ, the list either keeps offering "load more" after a short page or stops early. The list should judge a full page by the same page size the requests use.

AutoListView keeps a public PAGE_SIZE of 10. setResultSize marks the list as fully loaded when resultSize < PAGE_SIZE. If it is not full, it shows the "more" footer. The request side probably pages using ActionURL.PAGE_COUNT, so there are two constants for one idea. If they drift apart, a full page from the server could be read as the last one, or a short one as "more". I'll drop PAGE_SIZE and compare against ActionURL.PAGE_COUNT directly. Having the list read the shared value is simpler than making callers pass a page size in, and it keeps the existing setResultSize(int) contract. The boundary stays strict: a result exactly equal to the page size still means more may come. Zero or -1 still falls into the "full" branch. There the footer depends on whether any data exists.

Anything else referring to AutoListView.PAGE_SIZE has to move over. The AutoListViewTest case that feeds a full page needs to use ActionURL.PAGE_COUNT. I should grep for other callers. The test should keep pinning that a full page triggers a load at the bottom with the "正在加载…" footer, while a short page ends.